Code that parses chart extension XML, such as the dataDisplayOptions16 element in SeriesGroupElement, still builds an XmlTextReader directly. The rest of the codebase is moving to one XML reader type. This reader should match it, so that extension parsing behaves the same everywhere and the older reader type can be retired.

SeriesGroupElement wraps node.getOuterXml() in a StringReader. It opens an XmlTextReader over that, turns on namespaces with setNamespaces(true), and walks the element. The same construct-and-read pattern appears in ColorMapSerializer, DiagramHelper, DataLabelRangeExt, DataLabelExtensions and XmlNamespaceReader, and all of them are moving to XmlReader. This class has to follow, or it stays the last user of XmlTextReader. I only swap the import and the constructor call. XmlReader accepts a StringReader the same way, and the other callers already rely on setNamespaces, setResolver and similar setters on it. I am not adding a factory or an adapter, because the other files construct it directly too.

The thing to confirm is that XmlReader treats prefixed names like c16 the same way once namespaces are enabled. A test should feed a dataDisplayOptions16 extension and check that the parsed flags come out unchanged.